The message-part contract that CoreMultipart implements is now declared as a plain Java interface with getter methods, such as getContentType() and isMultipart(), instead of Kotlin properties, so the class no longer compiles. It needs to implement that contract again and behave exactly as before: same lowercased content type, same size sum, same content stream. It should also stop using the deprecated toLowerCase call, which now only produces warnings.

Right now CoreMultipart overrides Kotlin vals: contentType, isMultipart, contentID, isAttach, fileName, content, disposition, size and contentStream. With the part contract declared in Java as getX/isX methods, Kotlin will not let a val override those methods, so each has to become an explicit function override. For contentType I keep a private backing val computed once in the constructor, still using contentType!! (so a null still throws) and lowercased with Locale.getDefault(). I switch to lowercase(Locale), the non-deprecated form that does the same thing. getContentType() just returns it. The other overrides keep their values: getContent() returns the live parts list, getSize() sums p.size over the direct children only, and getContentStream() still writes multipart.parent through CRLFOutputStream. Inside getSize, p.size still reads fine through Kotlin's synthetic accessor for the Java getter, so that loop can stay as it is.

Other Kotlin implementations of the part contract probably need the same conversion, and other toLowerCase calls, such as the one in BodyStructure, should move to lowercase too. Tests should pin down the following: the content type comes back lowercased; a null content type throws; isMultipart is true while isAttach is false; contentID, fileName and disposition are null; an empty multipart reports size 0; and size equals the sum of the direct children.